The APK download dialog no longer compiles. Its layout's view IDs have been renamed, so the generated binding no longer has the cancel button and progress bar fields the fragment refers to. The DownloadView interface has also moved to another package. The dialog needs to build again and keep working: cancelling stops the download, and the progress bar follows progress messages.

ApkDownloadDialogFrag still imports DownloadView from app.download2. It also references downloadProgressBinding.cancelButton and downloadProgressBinding.progressBar. DialogDownloadProgressBinding now generates dialogBtnCancel and downloadProgressBar, so both references fail. The new DownloadPresenter in app.download2 is typed on app.ota.DownloadView. The MvpDialogFragment generic bound therefore has to use that same interface, or the view and presenter types will not match. The cause is renames elsewhere, not a logic fault. I'll follow those renames rather than rename the layout IDs back, because other screens such as ExportSelectorDialog and DeviceSettingWiFiPasswordFrag are being moved to the same new ID style.

The behaviour stays as it is. The cancel click still calls presenter.stopDownload2() before the dialog closes. The handler still sets progress from msg.arg2, not msg.arg1, on message 1. I should probably check whether the fragment uses any other binding fields or DownloadView members that were renamed too. A check should cover three things: the dialog compiles, tapping cancel stops the download, and a progress message moves the bar.